Applying a theme takes the Context as a plain parameter. Other Context helpers in the app are used as extensions, so callers have to write this one differently. It should be callable directly on a Context, such as an activity, and behave exactly as it does now.

Today applyTheme takes a Context, reads its packageManager, and checks isPackageInstalled for "com.flash.sms.app". Only if that package is installed does it build an intent. It puts "installed" as true and puts the raw theme.json text under the "packageName" extra, read through getAssetJsonData. If that asset cannot be read, the extra is null. It then starts the activity. Nothing here needs fixing in its behaviour. The need is only about how it is called: the Context is the natural receiver, so I turn the function into an extension on Context. Inside it, the receiver takes the place of the parameter for packageManager, the asset read and startActivity.

I keep getAssetJsonData and isPackageInstalled with their current signatures and pass the receiver or its packageManager explicitly, so those helpers do not change. Every call site that passes a context has to move to receiver syntax. That probably touches activities and fragments, which still need a look. A test should pin down two things. Nothing is started when the package is missing. When it is present, the intent carries "installed" as true and the theme.json text under "packageName".